Callers of the follow-action control choose its scene by passing bare integers to setSceneUse, with 0 for list rows and 1 for the user-space header. These magic numbers are hard to read and easy to mix up. Scene selection should be self-describing everywhere it is used.

In this adapter, both row-construction branches call setSceneUse(0) on the ControlFollowerAction in the holder. The other list adapters (friend recommend, user relation) do the same, and the user-space header passes 1. Its nearby comment has to explain that scene 1 means the control shows an edit-profile entry. Nothing in the call itself says what 0 or 1 means, so readers depend on comments or on reading the control's code. I'm naming the scenes on ControlFollowerAction itself as _SCENE_LIST and _SCENE_USER_SPACE rather than defining local constants in each caller, so there is a single source of truth.

The constants have to keep the same values, 0 and 1, so behavior does not change. The refactor should be purely mechanical. Every setSceneUse call site needs the switch, including the ones in files I haven't opened yet, and I should probably grep for any other literal uses. A test only needs to confirm that list rows still act as the list scene and the header still shows the edit-profile entry.